The dispatcher behind `SwitchRunnable` cannot be built against the libraries it calls. Many branches reach into Facebook SDK, Intercom, ConstraintLayout, WorkManager, media3, ExoPlayer, LocalBroadcastManager and Bolts through members with unclear single-letter names (`a`, `b`, `c`, `f`, `L`, `M`, `q1`). These members are probably not part of those libraries' published APIs.

I want every kind to do one of two things. Either it calls the library's real public method, or it fails loudly with a clear message naming what it was handed. Then the project builds, and any remaining unsupported path is obvious rather than silently wrong.

Today `run()` switches on `kind` and casts `target` and `argument` to library types. It then calls members whose names say nothing: `ProgressOutputStream.a`, `FontCallback.c`, `EventDispatcher.b.a`/`.z`/`.f`, `ViewIndexer.a`/`.b`, `ViewTransition.p`/`.q`, `WorkForegroundRunnable.f`/`.x`, `SphericalGLSurfaceView.L`/`.M`/`.f`, `Processor.b`, `TransactionExecutor.a`, `WorkerWrapper.q1`, and so on. Against the published artifacts these names probably don't resolve, so the class doesn't compile. Even where something does resolve, nobody can tell what it means.

For each branch I ask whether a public method does the same job. Several map cleanly:
- `FontCallback.onFontRetrieved` for kind 13.
- `videoSizeChanged`, `videoCodecError` and `decoderReleased` on the media3 `EventDispatcher` for kinds 17 to 19.
- `NetworkTypeObserver.getNetworkType` with `NetworkTypeObserver.Listener` for kind 4.
- `Processor.onExecuted(id, false)` for kind 11.
- `TransactionExecutor.scheduleNext` in the finally block, so the executor still moves on when the wrapped runnable throws.
- `WorkerWrapper.getFuture().isCancelled()` in the fallback, which still cancels the `SettableFuture` with `true`.

Kind 9 currently gets the `LocalBroadcastManager` for the activity, sends the intent, and drains pending broadcasts only if something matched. That pair is what `sendBroadcastSync` does, so I use the public call instead of mirroring the two steps.

The rest touch state the owning library keeps private: Facebook's `ViewIndexer`, `LoginButton`, `LoginLogger`, `MetadataViewObserver`, on-device processing, batch progress and Bolts delayed tasks. The same goes for Intercom's `OverlayPresenter`, ConstraintLayout's `ViewTransition` tag ids, WorkManager's `WorkForegroundRunnable`, and media3's `SphericalGLSurfaceView` surfaces and listeners. I could copy their logic locally, as `RunnableAction` does for `FragmentTransition.setViewVisibility`. That case is harmless because it only sets `View.INVISIBLE` through public view API.

Copying logic doesn't work for these, though:
- For kind 14 I would need to assign the view's current texture and surface and notify its listener set. None of that is reachable from outside.
- For kind 24 I would need the runnable's own cancellation future and worker.
- For kind 22 the tag ids live inside the transition.

Half-reimplementing these would behave differently from the library without anyone noticing. So each of these kinds throws `UnsupportedOperationException`. The message names the owning library and includes `target` or `argument`, so a failing call site is easy to find.

This is a real behaviour change, and I have to face it:
- Kind 24 used to either forward `getForegroundInfoAsync()` into the future or cancel it. Now it throws, and the future is left untouched.
- Kind 14 no longer installs a new `Surface`.
- Kind 22 no longer stamps `System.nanoTime()` onto the views.

Any caller that enqueues these kinds will now crash on whatever thread runs the runnable. Before landing, I still need to look at who constructs `SwitchRunnable` with those kind values, and decide whether each call is dead or needs a public-API route.

Other things to keep straight:
- The comments describing the removed logic (surface ordering, cancelled foreground work) must not outlive the code they describe.
- Kind 2 calls `onImageAvailable` and kind 8 reads `isAccessLogMode`; both stay as they are.
- The inner `else` still treats unlisted kinds such as 25 as the `WorkerWrapper` case.
- `RunnableAction` is getting the same treatment in parallel, with `AppEventQueue` flushing now throwing and `BasePresenter<*>` cast properly, so the two dispatchers stay consistent.

Tests should pin down the following:
- The mapped kinds reach the public methods: a fake `FontCallback` receives the typeface, a mock dispatcher sees `videoSizeChanged`, and `Processor.onExecuted` gets `false`.
- The kind 9 intent is delivered synchronously to a registered receiver.
- `scheduleNext` runs even when the runnable throws.
- The fallback cancels the future only when the worker's future is cancelled.
- Each unsupported kind throws `UnsupportedOperationException`, with its message carrying the stringified target or argument.